Precondition checks such as the non-null check on the rating future from Callback.onSetRating go through the project's own Log2 helper, and Kotlin files use a separate app.util.Checks. The project wants these checks on the standard AndroidX Preconditions, with the same conditions and messages.

Right now, when the rating task runs, MultiTypeCallback asks sessionConnection.handler.setRating for a ListenableFuture and passes it to Log2.checkNotNull with the message "Callback.onSetRating must return non-null future" before returning it. Log2 is a logging class, and it doubles as a precondition helper. That mixes two jobs, and the same checks are spread across Log2 and Checks. androidx.core.util.Preconditions offers checkNotNull and checkArgument with message overloads, so I swap the import and the call, keep the message text as it is, and leave the future itself unchanged.

The same swap happens in CommandButtonBuilder.build, whose checkArgument still rejects only -1. In the Kotlin file I alias Preconditions as Checks so call sites keep compiling, but I still need to check that every Checks method used there has a Preconditions match. I should also confirm that Preconditions throws the same exception types that Log2 threw, probably NullPointerException and IllegalArgumentException. A test should pin that a null future from onSetRating throws with this message.